Several screens write their debug logs through a logging class that is referred to only as `b` with a method `c`. At the call sites it is unclear what either name means, and in this fragment the bare `b` sits next to other short helper names such as `a`, `j`, `y` and `ai`. We want every such log call to go through the logger's readable public API, writing at the same info level with the same message text. Reviewers should be able to see at a glance that a line only logs, and future upgrades of the logging library should not break the calls.

Today the home page fragment imports `com.orhanobut.logger.b` and calls `b.c(...)` to trace its work. It logs the startup time in the create method and the location callback in `subOnReceive`. It logs the merchant list and header responses, the error path when fetching the home page, banner visibility, icon and feature-channel setup, and the merchant status. It also logs login, merchant level and agent status inside the `runOnUiThread` blocks, and the old and new city and county ids on resume. Every call passes one string and nothing else. These lines never affect control flow. They are only traces.

The problem is readability and fragility, not behaviour. `b.c` says nothing about what it does. In a class that already uses `a`, `j`, `y`, `ai`, `q`, `ao` and `ba` as helpers, a reader has to check the import to know that `b.c` is a log call and not business logic. Tying the calls to that opaque member name also makes them brittle: if the library changes those internals, every call site breaks. The library's documented entry point is `Logger`, and `Logger.i` is probably the info-level equivalent of what `b.c` does now. Switching to it keeps the level the same and makes the intent obvious.

I am choosing a plain one-for-one replacement of `b.c(msg)` with `Logger.i(msg)`, with the import changed to `com.orhanobut.logger.Logger`. I am not switching to `android.util.Log` or adding a wrapper in the app. Either of those would change tags, formatting or configuration that other code probably relies on. It would also widen the change well past what is needed. Other screens call the same thing fully qualified as `com.orhanobut.logger.b.c(..., new Object[0])`. For those I will add the `Logger` import and drop the empty varargs array, since `Logger.i` accepts just the message. That keeps all the files in one consistent style.

The message strings must stay exactly as they are, including the odd ones like "Fk", "initIcons  111111111111" and the repeated "oldCityId:" label, so existing log filtering still matches. Evaluation order is unchanged. The header log still concatenates `body` before the `j.a(mContext, body)` check, and string concatenation of a null prints "null" rather than throwing. The line that reads `body.code` is still inside that check. In the merchant branch, `body.merchantList` is likewise only concatenated, so a null list still logs as "null" right after the toast is shown. In the exception handler, `e.getMessage()` may be null and still just logs "null".

Beyond this fragment, every other file that uses the short `b` import or the fully qualified `b.c` form needs the same treatment. That includes the user-info fragment, the filiale list, pay, scan-transfer and member-gift screens, plus others I still need to find by searching for `com.orhanobut.logger.b`. I also need to confirm that the logger version on the build path exposes `Logger.i(String, Object...)`. Once the last reference is gone, the short `b` import should not remain anywhere, so nothing can shadow or be confused with another one-letter helper.

There is no logic to test here beyond compiling. What a check should pin down is that the home page still runs as before. The startup, resume, location and header paths should still emit their messages at info level with identical text, and no call site should still depend on the short `b` name. A quick grep for `logger.b` across the project after the change, plus a launch of the home screen while watching the info log, covers it.